Several screens still subscribe to their network calls through the `unnamed.BaseObserver` wrapper. PeopleStudyDetailActivity does this for its per-column score load and its browsing-history load. These screens should subscribe with RxJava's own `rx.Subscriber` instead, so that every API call in the app follows the same pattern and no longer relies on that wrapper. Scores, history paging and refresh-layout resets must keep working exactly as before. The same cleanup is happening in other study and big-data screens.

Right now `loadScores` and `loadHistory` in PeopleStudyDetailActivity build a `PartyApiService` from `RetrofitClient.getRetrofit()` with the Java base URL. Each one composes the call with `Result2SchedulerTransformer` and subscribes an anonymous `BaseObserver<T>` that overrides `onCompleted`, `onError` and `onNext`. In the history load, `onCompleted` and `onError` run the same checks so the refresh layout is reset on either path. The goal is to stop depending on `BaseObserver` and use `rx.Subscriber` directly, matching the other screens being converted at the same time.

I'm replacing only the anonymous class's supertype with `Subscriber<T>`, swapping the `unnamed.BaseObserver` import for `rx.Subscriber`, and leaving the method bodies alone. I could write a new shared base class, but that would just bring back the wrapper I'm removing. Because the existing overrides already cover all three callbacks, they should compile against `Subscriber` unchanged. One thing still needs a look: whether `BaseObserver` did anything in its constructor or default methods, such as common error toasts or login-expiry handling. If it did, that behaviour quietly goes away here. This file already calls `getRetrofit()`, so unlike some sibling files it needs no `getInstance()` change.

Other files get the same treatment. Once nothing imports `BaseObserver` any more, it can probably be deleted. To test, I'd check that scores render, that history pages load on refresh and load-more, and that the refresh layout finishes after a failed request as well as a successful one.